Two tests in the mod's test class stand alone when they belong with others. One checks the chunk-cost series for zero chunks, a zero multiplier and a flat multiplier. The other checks the block-break hex mixin with no caster and with block breaking allowed. Each repeats setup that a neighbouring test already does. I want these cases covered inside the tests that already cover the same feature, so each feature is checked in one place. The coverage must stay the same: every value checked today is still checked.

Right now `costSeries` runs under whatever config a fresh test starts with. It expects `Config.costForChunks(9)` to be 90 and `costForChunks(0)` to be 0. Then it sets `costMultiplierPerChunk` to 0.0 and expects 5 chunks to cost 10. `hexSpellsWithoutCasterOrWithTheFlagOff` calls `validClaim()` itself, then checks two things. With a null caster, `OpBreakBlockMixin` is still blocked. With `disallowBlockBreak` turned off, a stranger is no longer blocked. The config test and the hex mixin test already build the same state, so these read best as extra assertions inside them.

The cost cases go at the end of the config test, after it checks `costForChunks(3)` equals 10 + 20 + 40. There the per-chunk cost doubles, so the zero-chunk case holds as it is. The 9-chunk case does not. Under that config it would not give 90, so I set `costMultiplierPerChunk` to 1.0 first. That makes the flat-series expectation explicit instead of relying on the default. The zero-multiplier case keeps its meaning: only the first chunk costs anything, so 5 chunks cost 10. I put it before the 1.0 case so each assertion follows the config change it depends on.

The hex cases go into the mixin test right after the owner and stranger checks for break and place. The claim is already valid at that point, so `validClaim()` is not needed again. The null-caster check must come before `disallowBlockBreak` is switched off; after that, every caster would pass. The rest of that test only reads `claimsnraids.mixins.json` and the mods toml, so turning the flag off there changes nothing after it. Config probably resets between tests through the shared setup, but I still need to check that, so the switched values don't leak into other tests.

The test should still pin these down: zero chunks cost nothing, a zero multiplier charges only the base cost, and a multiplier of 1.0 charges the base cost per chunk. For the mixin, a missing caster is treated as not allowed, and the flag fully disables the break check. The example program is changing alongside this; it needs no test changes here.